The nested set-point option enum in LMPeakMonitoringSettingsFragment has a vague name, SetPointOption, that is easy to confuse with the other set-point option enums. It is being renamed so its purpose in peak monitoring is clear. Every place that refers to it by the old name has to follow, or the project will not build. The switch behaviour for DEFAULT, OFFSET and CUSTOM must not change.

PeakMonitoringSwitchMap builds an int table sized by LMPeakMonitoringSettingsFragment.SetPointOption.values().length. It assigns 1, 2 and 3 to the ordinals of DEFAULT, OFFSET and CUSTOM. Each assignment sits in its own try that swallows NoSuchFieldError. The resulting array is stored in the field whose long name ends in LMPeakMonitoringSettingsFragment$SetPointOption. Once the enum becomes PeakSetPointMode, the references to SetPointOption no longer resolve, so this table has to point at the new type. The constants keep their names, so the case numbers stay 1, 2 and 3.

I change only the type references. The field name stays as it is, since the switch statements in the fragment probably read that exact field, and renaming it would mean finding and updating every reader too. The name is unclear now that it mentions the old type, but it is only an identifier. Other users of the enum, probably in the fragment itself, still need a look for the old name. A test should check that each PeakSetPointMode constant maps to its expected case number, and that the table length matches values().length.